Across the app, each screen that sends XMPP commands to a device builds the device's JID with its own hard-coded server domain, and the domains don't even agree between screens. The video screen uses one literal four times. Other screens such as firmware update, scene linkage and electricity use different ones. Pointing the app at another XMPP server, or fixing a wrong domain, means hunting down every literal. All device JIDs should take their domain from the one shared server address the app already has.

Right now VideoActivity builds userJID as the device mac plus a fixed plug-server literal. It does this in four separate runnables: changing the video speed, closing the video, sending the phone SDP with "open#", and asking the device to "connect". The other activities each hard-code their own domain. Some are bare, like "@chat.example" or "@xmpp.example". Some carry a prefix, like "@getPlcLinklist.…", "@addlinkage.…" or "@powerClean.…". So the server part of the address is scattered and inconsistent, and any commands going to the wrong host are probably failing or misrouted.

The fix is to use CommonMap.XMPPSERVERADDRESS, the shared server address, as the domain everywhere. In this file all four JIDs become mac + "@" + CommonMap.XMPPSERVERADDRESS, plus an import of CommonMap. I'm keeping the string concatenation inline rather than adding a JID-building helper. The other screens need to keep their subdomain prefixes (getPlcLinklist, addlinkage, deletelinkage, powerClean, queryElectricity). Those prefixes seem to double as routing tags alongside the Smart2Thread tag argument, and a single helper would have to handle both the prefixed and the bare shapes. Swapping only the domain keeps each call site's shape exactly as it is.

The message bodies stay untouched. That covers the wan_phone fields, the password masking in the connect log, and the network wait loop. Other files need the same substitution, and any remaining literal domain in the project still needs a look. A test should check that all four video JIDs equal the mac, "@", and the configured server address. It should also check that the prefixed JIDs elsewhere still keep their prefix in front of that address.